Home-screen folders are misnamed in the icon item code. A folder icon is called a "shortcut", its type is the shortcut constant, and its contents come from a "desktop item" accessor. That makes the folder logic in the workspace, cell pages, saving and the tests hard to read, and it gets in the way of a real shortcut item type. Folders should be named and typed as folders everywhere, with no change in behaviour.

Today AppIconItem has a constructor that takes a FolderInfo. It stores that FolderInfo in a field called desktopItem and sets itemType to TYPE_SHORTCUT. Every caller then asks isShortcut() when it means "is this a folder", and getDesktopItem() when it wants the FolderInfo. There are a lot of these callers: the merge-on-drop and menu checks in WorkSpace, findFolder and removePackage in CellPage, SaveItemsThread, and the test helpers. TYPE_FOLDER already exists but nothing seems to use it, so the folder code reads as if it handled something else. I will rename the field to folderInfo, make folder items TYPE_FOLDER, and swap the constant values so folder is 2 and shortcut is 3. The callers will use isFolder() and getFolderInfo(). I rename rather than add an alias so that isShortcut stays free for a genuine shortcut type. I still need to check whether the numeric itemType is persisted anywhere. If it is, swapping 2 and 3 could misread stored rows.

The conditions keep their current meaning: folders get no delete badge, are never merged into others, open on click, and never show the 3D-touch menu. Comments that mention shortcuts need the same rename. In HomeScreenEditTest, find and findFolder switch to isFolder(). The folder tests then assert folder contents and title through getFolderInfo(): two apps after a merge, the default name, the renamed "Games", and the item count still 2 after a restart. Together these check that the folder flow still works as before.